The seminar join screen shows and copies the same meeting passcode to every user, whatever their group. Each group has its own meeting link, so the passcode a user copies should belong to that group's meeting, or they cannot get in.

In UCLAJoinSeminarActivity, group 4 users get the default webinar link (the one carrying MEETING_TOKEN_1). Right after that branch, password is set to "MEETING_PASSCODE" for everyone. That assignment runs no matter the group, so any group-specific passcode set earlier is overwritten, and the copy text never matches the group's link. Rather than keep one global value, I'll give group 4 "MEETING_PASSCODE_1" inside its own branch, beside its link, and drop the blanket assignment. That keeps each link and passcode together.

One edge case needs checking. Every other group probably sets its passcode wherever its link is chosen, but I still need to confirm that no group is left with password unset once the fallback is gone. The hub test should pin down two things for the group it runs as. The copyText view shows "MEETING_PASSCODE_8". Tapping "Copy" puts exactly that string on the clipboard. The join-button flow stays as before.